The composable that builds the folder-open icon and the typography-styled text in this browse screen is hard to read. It refers to vector-icon types, the icon builder, the default fill type, the solid-colour brush and the composition-local read through short names whose meaning is unclear. A reader cannot tell which Compose APIs are involved without tracing each name. I want this code to name the real Compose types and calls directly, to match the files that are already being cleaned up the same way. Behaviour must not change: the same icon, the same caching, the same text styling.

Right now the text call reads the typography through `composer8.k(TypographyKt.getLocalTypography())` and passes its `l` field as the style. The folder-open branch reads a cached value from `U6.a_2.n`. When that is null, it builds the icon with an `r0.e_2` builder named "Filled.FolderOpen" at 24×24, takes the fill type from `r0.G_2.getDefaultFillType()`, and holds the brush from `forward.ComposeLayout.SolidColor(Black)` as an `l0.U_2`. Each of these is a standard Compose concept behind an unclear name. `k` is reading a composition local, which is `consume`. `r0.f_2` is an `ImageVector`, `r0.e_2` is `ImageVector.Builder`, the fill-type helper lives in `VectorKt`, and the brush is a `SolidColor`.

I am renaming in place and not restructuring. Other screens already use this pattern, for example the `cachedCloseIcon` fields becoming `ImageVector` and the `.k(...)` reads becoming `.consume(...)` in the resource composables. Matching that keeps the cache-on-first-use logic and the 65534 mask, so the call's other arguments stay exactly as they are. The comment on the text call still holds, so it stays. `S.k0_2` for the path builder stays as it is for now, because I have not settled what it maps to.

Several declarations have to agree with these types. The static field behind `U6.a_2.n` must be declared as `ImageVector`, and `forward.ComposeLayout.SolidColor` must return `SolidColor`. Both still need a look, or this will not compile. A test should pin down that the branch still builds "Filled.FolderOpen" only once and reuses the cached instance after that. It should also check that the label keeps the typography's `l` style.